The app's screens have no JVM tests because the ad listeners compile only against the full ad SDK's callback signatures. I want Robolectric tests of navigation and entry display to build and run, with the banner still shown on load and hidden on failure.

BannerAdListener implements MaxAdListener. Its onAdLoaded(MaxAd) makes the banner visible, and its onAdLoadFailed(String, MaxError) sets it to GONE. Neither method reads its arguments, so MaxAd and MaxError are imported only to satisfy the interface. The listener interface is moving to parameterless onAdLoaded() and onAdLoadFailed(), probably so the screens can be built under Robolectric without the SDK's ad and error types. That means both overrides and their imports have to change here.

I could instead keep the old signatures and add empty MaxAd and MaxError types. That adds classes nobody reads, when dropping the unused parameters is enough. InterstitialAdListener needs the same edit. Its retry counter is reset on load and capped at 6 on failure, and neither path uses the arguments either. Any other MaxAdListener implementers or SDK call sites still need a look. A test should pin down that the banner becomes VISIBLE after onAdLoaded() and GONE after onAdLoadFailed().